When renaming something through the text-input dialog, such as a group, the field always opens empty and the counter shows zero. The user has to retype the whole current name just to tweak it. The dialog should open with the existing name already filled in, and the character counter should match that text from the start.

Right now, when the dialog's view is bound, it puts a LengthFilter of MAX_LENGTH on `input`, then calls setText("") and hard-codes `inputNum` to "0/" + MAX_LENGTH. Nothing lets a caller pass in starting text. The Builder only carries `title` and copies it into the dialog. I'll add a `groupName` field with a public setter on the dialog itself, so a caller can set it on the instance it already has. A null value still means an empty field, so existing callers that never set it behave as before. The setter has to be called before the view is built, because the value is read only at bind time. The Builder also gets a `groupName` field, but with no setter for it I'm not relying on that path.

Instead of deriving the counter from `groupName`, I read it from `input.getText().length()` after setText. The filter is set first, so the count follows what the field actually shows. A test should cover three things: a prefilled name shows with a matching "n/MAX_LENGTH" counter, null gives an empty field with "0/MAX_LENGTH", and editing afterwards still updates the counter through the existing TextWatcher.